On the internet-error station screen in StationErrorManageInternet, several things go wrong. When two loads overlap, the first loading dialog can stay on screen. If loading the next page fails, that page is skipped on the next try. An error reply that comes with a JSON body leaves the dialog showing. An expired login is not detected, so the user is never sent back to the login screen. The list can also be bound to the wrong adapter after resume, or keep showing stale rows after a refresh or filter. Paging, dialogs and session expiry should behave correctly, as on the sibling screens.

Right now requestData assigns a new LoadDialog to the loadDialog field on every call, and the success and failure callbacks read that field. If a second request starts before the first answers, the field points at the second dialog. The first answer hides the second dialog, and the first dialog is never hidden. The fix is to keep the dialog in a final local inside requestData, so each callback closes over its own dialog. I could instead track dialogs by their URL tag in the FragmentManager, but that is more machinery than a captured local. Sibling screens such as StationErrorManagePhoto, StationErrorManagePhotoError and StationErrorManageTotalgate get the same treatment, so this one should match them.

Paging is the second problem. getMoreDate increments fanyeIndex before it sends the request. The only failure handler hides the dialog and does nothing more, so after a failed load-more the next one asks for the page after the lost one. I'll make params final and, in onFailure, decrement fanyeIndex when params has "page_index" and fanyeIndex is greater than 1. The "page_index" check keeps filter and nearby requests from touching the counter, since their params probably don't carry it. I still need to confirm that for the filter map keys. The lower bound of 1 means a failed refresh, which sends page 1, never drives the index to 0. One edge remains: a refresh can land while a load-more is still in flight. If that load-more then fails, the decrement hits whatever index the refresh left. Because of the guard, it can't go below 1.

JsonHttpResponseHandler has more than one onFailure overload. Only the String-response one is overridden today, so a network error or an error reply parsed as a JSON object skips it, and the dialog stays up. I'll override the JSONObject overload and have it call the String one with a cast null. The cast is needed so the call resolves to the intended overload and doesn't recurse into itself.

onLoadSuccess reads the status with optInt("datas"). The list payload lives under "datas", so this is almost always 0, and the -99 session-expired branch never runs. It should read "status". The comment about optInt returning 0 needs updating to name that key.

The ListView is bound twice, once through stationListView and once through listViewStation with the same id. onResume sets stationAdapter on it, but the rows live in datasBeanList behind stationNewAdapter. I'll bind stationNewAdapter in onResume so the list shows one adapter consistently. The refresh path and both filter branches (filterType 0 and nearby) clear datasBeanList without telling the adapter. That leaves stale rows on screen, and the ListView can complain that its adapter changed without notification. Each clear should be followed by stationNewAdapter.notifyDataSetChanged(). I have to check that stationNewAdapter is created before onResume and before these clear sites run, because a null there would crash. setAdapter(null) is harmless, but notifyDataSetChanged on null is not.

Tests should cover several cases. A response with status -99 should route to login. After a failed page-2 load, the next load-more should request page 2 again. A failed refresh should leave fanyeIndex at 1. With two overlapping requests, both dialogs should end up hidden whichever answers first. A JSON-bodied error should hide the dialog. After resume, the ListView's adapter should be stationNewAdapter. After a refresh or filter clears the list, the visible rows should be empty until the response arrives.